The pager adapter for random items still wraps `findViewById` results and the page object in explicit casts that the compiler can now infer or that are not needed. They add noise and lint warnings. The wanted outcome is cleaner code with unchanged behavior.

In `RandomAdapter`, `isViewFromObject` casts `object` to `View` before comparing it to `view`. Since `==` on references is just an identity check, the cast adds nothing. Each page's key is the view returned by `instantiateItem`, so the result stays the same without it. In `instantiateItem`, the two `TextView` lookups cast the result of `view.findViewById`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts are redundant. I'm dropping them rather than suppressing the warnings.

The same cleanup applies to the other adapters, the random fragment and the settings fragment, so the pattern is consistent across the project. The one edge case is a view ID whose XML type doesn't match the declared field. With or without the explicit cast, that fails with a ClassCastException when it is assigned, so nothing new is introduced. No behavior changes, so the existing UI checks cover it: pages still inflate, bind the Text and Body text, and page correctly.